The Wi-Fi connect and Wi-Fi settings dialogs keep a reference to the last dialog and its Context even after the user dismisses it. That leaves a closed dialog, and the Activity behind it, held in memory until another dialog replaces it. When a dialog is dismissed, the helper should forget it and its context, so nothing stale is retained. Showing a dialog should otherwise behave as it does today.

Right now showWifiConDlg and showWifiSetDialog build a new Dlg_Comm_WifiCon or Dlg_Comm_WifiSet only when the stored dialog is null, no longer showing, or bound to a different context. They then store the dialog and the context in fields and show it. Nothing ever clears those fields. Once the user closes the dialog, mWifiConDlg/mWifiConContext (and the WifiSet pair) still point at the dead dialog and its Context, which is probably an Activity. That keeps it reachable for as long as this helper lives. The fix is to attach an OnDismissListener when the dialog is created, and have it null out both fields. This ties cleanup to the dialog's own lifecycle, so callers do not have to remember to call anything.

One edge case matters. If a second call replaces the dialog while the first is still around, say because the context changed, the old dialog's dismissal must not wipe the new reference. So I capture the new instance in a final local and clear the fields only when the field still refers to that same instance. The listener replaces any dismiss listener the dialog classes might set on themselves, so I still need to check that they don't set one internally. A test should check two things. First, after dismissing, both fields are null and a later call shows a fresh dialog. Second, dismissing an older, replaced dialog leaves the current one's fields intact.